The fuel price list is built around a single-price item model, but the screen needs to show the weekly price history: each row carries the week's date and, for RON95, RON97 and diesel (and RON100 and VPR when present), a price, a change text and an up or down direction. Ad rows are mixed into the same list. The adapter and its row holders should work with history rows, so the list can show the real weekly history. Ad placement should stay as it is: medium rectangle and smart banner ads in their own row types, everything else as a price row.

Right now the adapter keeps a raw ArrayList and casts every element to FuelPriceItem. In d it returns 1002 when the item has an ad, a non-null size and that size is "MEDIUM_RECTANGLE" (ignoring case). It returns 1003 for "SMART_BANNER" under the same conditions, and 1001 for everything else. The bind method switches on holder.d() and hands the cast item to FuelPriceViewHolder.bind, LargeAdViewHolder.bindAd or SmallAdViewHolder.bindAd. All of that assumes the single-price model, so history rows cannot reach the holders.

I am introducing a history row class in the model package and moving the adapter and the three holders onto it together. They share one item type, so changing any one of them alone would not compile. The history class exposes its values through the same getter names the holders already call, such as getRank, getPrice and getUpValue, even though they now carry the date and per-fuel values. That naming is unclear, but it means FuelPriceViewHolder's body can stay as it is and only its parameter type changes. Keeping one model for both price rows and ad rows also keeps the raw list and the type switch working without a second adapter.

There is one real fix to make while I am here. d decides whether a row is an ad by calling getAd(), but both ad holders decide whether to build an ad view by calling getAdUrl(). I will make d test getAdUrl() as well, probably backed by the new admob fields, so that choosing the row type and binding the ad look at the same field. An ad item with a missing size, or a size other than those two, still falls through to 1001 and is bound as a price row; that path still needs a look. Because the list is raw, whatever code fills it must now add history items, otherwise the casts fail at runtime. Those callers need checking.

Tests should check that d returns 1002 for a medium rectangle with a url, 1003 for a smart banner with a url, and 1001 when the url or the size is null. They should also confirm that each type reaches the matching holder.